The JCoreServer tests carry their own setup: they make the log, data and config folders, pick a free port for config/HostAgent.cfg, write files, and start the agent and wait for its alive file. A new HostAgentConfig test also needs to write files, and other tests will want to start an agent the same way. That setup should live in one place that every test can share. A test run should also not leave a child agent running when the agent never comes up.

Right now JCoreServerTest does all of its setup itself. makeWorkingDirectory creates log, data and config, takes a free port from a ServerSocket bound to port 0, and writes config/HostAgent.cfg with SERVICE_NAME, SERVER_HOST and SERVER_PORT. A package-private write helper wraps a FileWriter. startServer launches JCoreServer through ChildJava.start and polls data/hostagent.alive up to 400 times at 50 ms. It stops early if the process dies, then asserts that the file exists. If that assertion fails, the child is still referenced in the server field and the test depends on its AfterEach to clean up. The new HostAgentConfigTest needs the same write helper against its working directory, so copying the helper a second time would be the wrong move.

I'm moving the directory setup, the write helper and the start-and-wait loop into ChildJava as static methods that take the directory. ChildJava already holds run, start, exitOf and read, so it is the natural home. The directory and the file name stay as arguments, which lets HostAgentConfigTest write under its scratch WORK folder. When the alive file never appears, startAgent should kill the child with destroyForcibly and throw an AssertionError. That way the method does not return a process that never came up. This matters more now that the method is shared and some callers may not keep the handle.

JCoreServerTest then shrinks to thin calls. startServer keeps its return type and still returns the alive File, which startThenStopThroughTheIpFileHost uses, and the ip.txt write goes through the shared helper. The FileWriter and ServerSocket imports move out of this test into ChildJava. The existing start, stop and exit-code assertions should pass unchanged. That confirms the move left the setup behaving as before.